The camera action in the image-choice flow checks and requests the camera permission using a raw permission string and compares the check result against a bare 0. This is hard to read and easy to mistype. The logic should use the platform's named permission and result constants, with no change in behavior.

In CameraAction.invoke, the handler plays a click, hides the image chooser, and then calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". It compares the result to 0, and a comment explains that 0 means PERMISSION_GRANTED. If that holds, startCamera runs with takePicture and pendingCamFile. If not, requestCamera.launch is called with the same literal. A typo in either string would fail silently, and the magic 0 needs the comment to make sense.

I'll import android.Manifest and android.content.pm.PackageManager, then use Manifest.permission.CAMERA in both the check and the request and compare against PackageManager.PERMISSION_GRANTED. With the named constant the comment about what 0 means is no longer needed, so I'll cut it down. Both constants hold the same values, so behavior stays exactly the same. The denied branch still only launches the request and does not start the camera. Other places in the project that use the raw string probably need the same cleanup, and I should search for them. A test should check that startCamera runs when the permission is granted and that only the request launches when it is denied.